Banners across the app are still loaded through the older Glide image loader, `GlideImageLoader1`. They should all use the current one, `GlideImageLoader2`, so that loading and corner handling behave the same on every banner screen. The pad main screen's tab group also binds to a RadioGroup id that needs to match the id now used in its layout.

Today the pad main activity fills its ad banner with `new GlideImageLoader1(0)`, and only when `imagePaths` is non-empty. If the list is empty the banner is left as it was. Several other screens build banners the same way. The one-key behalf activity, the stock store recommend fragment, the new product zone activity and the special sale activity each pass 3. The commodity detail activity passes 0. I am moving every one of these call sites to `GlideImageLoader2` and keeping the same integer argument at each. My assumption is that `GlideImageLoader2` takes an int constructor argument with the same meaning. I have not checked that yet, and the corner-style values 0 and 3 should be confirmed against it.

The activity also binds `radioGroup` through `@BindView(R.id.radio_group)`. That needs to become `R.id.rg_tabs` so it matches the id the layout is supposed to use. ButterKnife throws at bind time if the id is missing from the inflated layout, so the pad layout or layouts need to be confirmed to declare `rg_tabs`. I should also search for any other place that still references `radio_group` or `GlideImageLoader1`. A useful test opens the pad main screen with a non-empty ad list and checks that the banner renders and the tabs switch pages. It should also cover an empty ad list and confirm nothing crashes.